The add-device guide test for the Type_ysCamera flow does not exercise the real tap path. Clicking a device-type list row's item view, and the guide page's start_config view, probably does not reach the screens' actual click handling. The test should drive the flow through the real handlers so it verifies the actual navigation.

The helper that picks a device type measures and lays out the RecyclerView, then calls performClick on the whole itemView of the view holder at the given position. For the assertions on AddType to hold, the click has to reach the element that carries the listener. That element is probably the inner item_type_rl_root layout and not the row root, so clicking the outer view does nothing. I will look up the child by item_type_rl_root and click that. This keeps the list path intact and avoids calling adapter internals directly.

On the guide screen, clicking start_config likely does not route into the activity's handler either. ConnectGuideActivity2 exposes onClikEvent, and the string "next" seems to be what the start button sends, so I will call that directly and note this in a comment. The test must still check that the next intent targets WifiChooseActivity and carries Type_ysCamera as AddType. No other files need to change.